The cook setup code encodes food types and special modes as bare numbers scattered across several files: -3 for a cook profile, -2 for custom, -1 for unselected, 0–4 for meat types, and 10 for the profile cap. These magic values are easy to mistype and hard to keep in sync. Give them single shared named definitions and use those everywhere, with no change in behaviour.

In CutOfMeatFragment, profile mode is detected by comparing the first entry of probe.getChoices() with the literal -3. The 10-profile cap appears as a literal 10 in two separate checks: the toolbar add action and the empty-list add button. FoodTypeFragment, GuideCookRecyclerViewAdapter and ProbeWrapperFragment repeat the same literals. The comments even have to explain that fish is 4 and chicken is 3. If one site drifts, the screens disagree about what a choice means.

I'll put named constants on CookSetupManager, since every one of these files already reaches it or can import it. The names cover the beef, pork, lamb, poultry and fish positions, the custom cook and cook profile sentinels, the unselected sentinel and the profile limit. A separate enum would mean converting the int array that probe choices are stored in, which is too much churn for this. In this file I replace -3 with CookProfilePosition and both 10s with CookProfileLimit. The comparisons stay exactly as they are, and CookProfileLimit must equal 10, so the >= check behaves the same. A test should confirm that the alert appears with 10 saved profiles and the create dialog appears with 9, and that each food button still stores its old integer. ProbeWrapperFragment needs the import, and its remaining literal checks, such as w == 5 and choices[0] < 6, still need a look.